The handling records on an accident event's detail screen can carry photos and videos. Nothing currently checks that tapping them actually opens them. Please cover this flow in the event detail tests. Tapping a record's photo should open the image browser on that photo, with the right "n/total" index and the URLs from the record. Tapping its video should start the player with the record's video URL. A regression here would leave attachments on a handling record unreachable.

EventDetailTest already opens detail screens through openDetail and checks things like the live icon's visibility. It has nothing on the media inside the in-progress deal list. I'll log in as admin, open E001 as an AccidentEventDetailActivity, switch to the EventInProgressFragment tab and read its rv_progress RecyclerView. Against the fixture I want record D002, which has two PicturePath entries and a VideoPath. I won't hard-code its row position, because the adapter's ordering isn't mine to fix. Instead I scan the rows for the EventDeal whose getPicturePath() has size 2. I then scroll to that row and idle so a view holder exists, since an off-screen row would give a null holder.

The row's layout_photo_container should hold three children: two photo thumbnails and one video tile. I'll assert that count first. Clicking the second child should launch ImageBrowseActivity. Its index label should read "2/2", which tells me the clicked position, not just the first photo, reached the browser. The "images" extra at index 1 should equal the fixture's second PicturePath. Clicking the third child should launch ExoPlayActivity with INTENT_URL equal to VideoPath[0]. One weak spot: if several deals have exactly two pictures, the scan keeps the last one, so the fixture needs D002 to be the only such record. That probably holds but is worth a look in the fixture data.